Screens call rememberSaveable through several different helpers: SaveableStates in app.marble.ui2 here, and elsewhere SaveableState in app.marble.ui2 or in common. Each screen ends up depending on whichever wrapper it happened to import. The create-new-tool screen should use the same shared entry point as the other screens, with no change in behaviour. Its validation errors, availability message, barcode dialog visibility and save request must still survive configuration changes. Having one entry point makes the wrappers easier to maintain and keeps saved-state behaviour consistent from screen to screen.

CreateNewToolScreen builds nine saveable states through SaveableStates.rememberSaveable. These are the name, serial number, employee ID, location, supplier, purchase date, purchase cost and unit value errors, plus the availability message. It builds two more after the remembered lists: barcode dialog visibility and the save request. Every call passes an empty key array, two nulls, an initializer from SavedStateInitializers, the composer, and the flags 3080 and 6. The three fetched lists (employees, locations and the third list) come from rememberedValue inside replace groups and are only remembered, not saved. The comment above the block states exactly this split.

The problem is not a fault in this screen. The project reaches the same saveable-state helper through more than one class: SaveableStates in app.marble.ui2, SaveableState in app.marble.ui2, and SaveableState in common. ComposableCache in app.marble.ui2 is already imported here and used for other composable helpers. The other screens I am updating (replenish consumables, customize alerts, pick list kit quantity, move tool units, print label, job filter) are all moving their rememberSaveable calls onto ComposableCache. This screen should do the same, so that one class owns the call.

The least risky approach is to change only the receiver of each call and keep every argument as it is. That means the same empty inputs array, the same null saver and key, the same SavedStateInitializers entries, and the same 3080 and 6 flags. I considered wrapping the eleven calls in a local helper, since they are nearly identical. I decided against it. A helper would add its own composable group and could shift the positional keys under which saved values are stored, while a direct call keeps the group structure unchanged. Keeping the calls inline also leaves the start and end replace group calls for the remembered lists exactly where they are.

The main edge case is restoring state saved before the switch, for example after process death across an update. The saved key is probably derived from the composition position, not from the class that makes the call. If so, existing bundles should still restore, but I want to confirm that ComposableCache.rememberSaveable is a pass-through with the same signature and key handling. I also need to make sure the casts to MutableState still hold, which means the initializers must still produce MutableState values.

Beyond the calls themselves, the SaveableStates import becomes unused and should go. ComposableCache is already imported, so this file needs no new import. Across the project, any remaining callers of SaveableStates and both SaveableState classes still need a look before those wrappers can be removed. The listed screens are covered, but further files are also changing, and I should check for stragglers.

A test should pin down that behaviour is preserved. The test should enter invalid values on the create-new-tool screen and trigger validation. It should then open the barcode dialog and request a save, recreate the activity, and check that the error messages, the availability message, the dialog visibility and the save-requested flag all come back. It should also check that the employee and location lists are fetched again rather than restored. A compile check that no SaveableStates reference remains in this file would catch a missed call.